The teacher home page no longer builds or opens because its info helper still calls the festival advert view and the drag manager by their old method names. Readers need the page working again, for example to start a free chat with a teacher.

In TeacherHomePageInfoHelper, subscribeFestival calls binding.advStartTeacherView.subscribe with user.id, mActivity and a callback that forwards msg and ext to onFestivalMessage. showPreSales calls mDragManager.setDragViews with preSalesContainer and preSales. Both names probably no longer match the APIs of the advert view and the drag manager, so this helper is what breaks. I want the smallest fix. I switch to the current names, loadData and bindDragView, and keep the same arguments and the same callback body. I'd rather not add shims under the old names in those classes, because that would keep two names for one action. I still need to check that loadData takes the same parameters and fires the callback with the same msg and ext, and that bindDragView expects the container first and the dragged view second.

A Robolectric test should pin down the flow. A reader logs in and opens a teacher's home page. The page sets up, and tapping bl_free_chat creates exactly one chat room whose teacher_id is the teacher and whose from_uid is the reader.